When a module's "what's new" data is read from the cache and the cache holds entries instead of counts, the announcement, calendar event, discussion post and message counts come out as 0. That happens even though the entries were parsed. Module views should show the real number of cached items.

When `isModule` is true, the reader builds `CourseChanges` with the count-only constructor. It passes `announcementCount`, `calEventCount`, `dbPostCount` and `msgCount` directly. Those counters are probably only set when the cache held a count. If the cache held the individual entries, they are parsed into `announcements`, `calendarEvents`, `discussionBoardMessages` and `messages`, but the counts stay 0. The existing comment even admits this, so a module would report nothing new while the lists hold items.

My fix is to take each count from its list's size when that list is non-empty, and otherwise fall back to the cached count. An empty list with a real count then still reports the count, and an empty list with no count still reports 0. I could instead increment the counters while parsing entries, but that spreads the fix across the parsing code. Deciding at construction time is simpler. If a cache somehow held both a count and entries, the list size wins; I assume that case doesn't occur. The comment needs rewording. Tests should check that module changes built from entries-only caches report the list sizes, and that count-only caches keep their counts.